On the investment advice screen, with a bullish signal direction stored, tapping the bullish side starts an opening animation that never ends: the animator keeps re-posting itself on the main thread forever. The animation should stop once the bullish side is fully open, so the main thread goes idle and no work is wasted.

In the bullish branch of the layout animator, the bottom spacer's height is set to spaceHeight times bearishToBullishRatio2. The animator posts itself again whenever that ratio is not 0. As the side opens, that ratio grows toward full height instead of shrinking, so the stop condition is probably never met. The ratio that does fall to 0 in this branch is bearishToBullishRatio, which drives the top spacer as its weight rises to 100. I am switching the check to that ratio and adding a short comment on why.

The test needs to fix both the stopping and the final layout. I store signal_direction 1 in the MWinner preferences, build InvestmentAdviseActivity, and click layout_bullish. Then I run main-looper tasks one at a time, with a cap of 50, so a looping animator cannot hang the test. After that I assert that the looper is idle, that view_bullish_space_top has height 0, and that view_bullish_space_bottom has exactly 35dp converted with the activity's display metrics.